The favourites database cannot open because its open-helper delegate needs Room's protected state: the registered callbacks, the open database handle and invalidation-tracker setup. The delegate should reach these through one consistent accessor name, matching the symbol database, so open and create callbacks run.

Right now FavoriteSymbolsDatabase_Impl only hands out the favourite and style DAOs. FavoriteDatabaseDelegate is Java, and in onCreate and onOpen it calls static helpers on the class to get the callback list, using two different names, getCallbacksAlt and getCallbacksRef. In onOpen it also calls setDatabase and internalInitInvalidationTracker. mCallbacks, mDatabase and internalInitInvalidationTracker are protected in RoomDatabase. Kotlin's protected is not visible across a package, so an outside delegate cannot reach them directly.

I'll add a companion object with @JvmStatic getCallbacks and setDatabase, so Java calls them as static methods. I'll also widen internalInitInvalidationTracker with a public override that calls super. Reflection or moving the delegate would also work, but they are more fragile. I'll use one name, getCallbacks, at both delegate call sites, and mirror the same accessors in SymbolDatabase_Impl for SymbolDatabaseCallback. mCallbacks can be null, and the delegate already checks for that. A test should open a fresh database and check that registered onCreate and onOpen callbacks fire and that the invalidation tracker works afterwards.